The banner pager and the tab click handlers call ViewPager through unclear single-letter methods (a, b, c) rather than the support library's named API, so the code is hard to follow and fragile against the library. They should use the standard ViewPager calls, and the banner adapter should be able to hear page-scroll changes.

Today BannerViewPager's constructor calls c(). It overrides a(position, positionOffset, positionOffsetPixels) and forwards to super.a to track currentPage. The auto-advance step reads the current item with b() and moves with a(curr + direction, true), bouncing direction at the first and last child. The tab click listeners also call pager.a(index, false). I am mapping these onto the standard calls: onPageScrolled, getCurrentItem and setCurrentItem. I believe the standard ViewPager constructor already runs the setup that c() probably did, so the explicit call can go, but that still needs a look. Renaming the calls is better than wrapping them in helper methods with clearer names, because the override only works if it matches the real framework method.

pageListener needs a way in, so I am adding a setter that takes a PageScrollListener. BannerPagerAdapter now extends FragmentPagerAdapter and implements PageScrollListener, so it can be registered with that setter. Each click listener has to switch to setCurrentItem with its index, and each index must stay paired with its title. The early return when there are fewer than 2 children stays. Tests should pin down four things: onPageScrolled updates currentPage when the position changes, auto-advance flips direction at index 0 and at the last child, the registered listener is notified, and each tab click lands on the page that matches its title.